The shared utilities class no longer builds against the rest of the app. It still uses the old logger, resource-compat and currency helpers, and it calls an unclearly named method on RecyclerView to attach the list divider. The app-update dialog is also wrong: tapping the update button logs the user out instead of taking them to the app's store page, so nobody can actually update from it. I want the class compiling with the project's current helpers, the update button opening the store listing, and a shared way for screens to tell whether the device has a large, tablet-class screen.

Right now the utilities class depends on AppLogger, ResourceCompat and CurrencyUtils.getCurrencySymbol. The neighbouring code has moved on. The billing fragment and the usage chart now use app.util.Utils and the androidx compat classes, and the settings class uses app.util.AppLog, so this class is out of step. The logging calls in getFileName, openCompareScreen and getCompareIntent go to AppLogger.debug and AppLogger.info. The cursor and handle tinting code and addRecyclerDivider all load their drawables through ResourceCompat.getDrawable. The divider is attached with recyclerView.i(...), a name that is unclear and is not the public RecyclerView API.

For most of this I am doing a mechanical swap to helpers that already exist elsewhere, not writing local wrappers. AppLog takes the same tag and message as AppLogger did, so the log calls keep their shape. ContextCompat.getDrawable from androidx takes a context and a resource id, the same as the old call, so the cursor, handle and divider code stays as it is. The divider becomes a plain addItemDecoration with the same DividerDecoration. In the payment-failure dialog, the amount prefix comes from Utils.getCurrencyFormat() instead of CurrencyUtils.getCurrencySymbol(). I still need to confirm that getCurrencyFormat returns just the symbol and not a full format pattern, because it is concatenated straight in front of formatDecimal(amount, 2). The CurrencyUtils import can probably stay for now in case other methods in the class still use it. That needs a look.

The real behaviour fix is in the update dialog. The update button's click handler reads packageInfo.versionName and then calls SCMUtils.logout(storage, context). A user who asks to update just gets signed out. I will have it call openUrl with "market://details?id=" plus context.getPackageName(), which opens the store listing for whatever package is installed. That works for every build flavour without hardcoding an id. The later button's handler stays as it is. One edge case is a device with no store app to handle the market scheme. I should check whether openUrl already catches a missing activity, or that failure will surface as a crash.

For the tablet check I am adding a static method that reads the screenLayout from GlobalAccess.getInstance().getResources() and masks it with SCREENLAYOUT_SIZE_MASK. It returns true when the size is at least SCREENLAYOUT_SIZE_LARGE, so both large and xlarge count. I use the application resources instead of taking a Context so that callers without an activity handy can still ask. The cost is that it reflects the app configuration, not a particular window. That is acceptable for a coarse layout decision.

setButtonBackgroundColor parses a color from a SharedprefStorage value. The accessor it used, getSecureValue, has to be swapped for the one the storage class now exposes, getUserId. I am not sure that value really holds a color string, so I will check what SharedprefStorage stores there. The surrounding try/catch logs and swallows a parse failure, so a bad value leaves the button with its default background rather than crashing.

Tests should cover a few things. The update button must launch a view intent for the market URI with the app's own package id and must never trigger logout. The tablet check should return false for normal and small layouts and true for large and xlarge. addRecyclerDivider should leave exactly one decoration on the RecyclerView. The failure dialog's amount text should start with the label, then ": ", then the currency prefix and the amount to two decimals.